The search-and-filter code still uses the old Abdera Commons-based client class. Against the current Abdera client library, that class is no longer the one to use, so the code does not build or run with it. Searching configured servers and fetching document feeds needs to work against the current library, with the same behaviour: authenticated per-server clients, search queries and document lookups by URL.

Right now SearchAndFilter imports CommonsClient and builds one per server number when clientPool has no entry for it. It sets UsernamePasswordCredentials from ADMIN_USER_NAME and ADMIN_USER_PWD on a domain built from the "Host" property. Later it casts pool entries back to CommonsClient to call get() on the search URL and on each document URL, looking the pool up by ssn or by si.getBelongToServer(). In the Abdera version we are moving to, the client class is AbderaClient, so the fix is to swap the import, the construction and both casts.

I'm making a direct rename, not adding an adapter or a typed wrapper around the pool. The calls we use (get(), the credential setup, ClientResponse.release()) probably keep the same shape on AbderaClient, but I still need to check the credential-registration call against the new API. Any leftover CommonsClient cast anywhere in the project would not build against the new library, so I'll search the whole codebase for CommonsClient. The build's dependency on the Abdera jar also has to move to the matching version. A test should confirm that a pooled client is created once per server and that a search and a document fetch both go through the cast without error.